The search-filter method in Main2Activity copies `filter` into a throwaway local `s`. It then compares against `"".toString()`, which is a pointless conversion. This makes a simple empty-check harder to read. Clean this up so the method reads plainly, with no change to how filtering or logging behaves.

Right now the method waits for AlarmReceiver.doingwork to clear and sets fethcing. Then it copies the filter parameter into a local called s. Every later use goes through s: the empty-string test written as s.equals("".toString()), the call to likePattern, and the Log.d in the else branch. The alias adds nothing, and calling toString on a string literal is redundant. Both make a reader pause for no reason.

I'll drop s and use filter directly in all three places. The test becomes !filter.equals(""). I'm not switching to isEmpty or a null-tolerant check, because that would be a separate behaviour decision. A null filter already fails at the same equals call, and it should keep doing so. Nothing else in this method uses s, so only those three spots change. The comments about an empty filter returning no rows and the pattern being bound twice stay accurate. A test should confirm two things: an empty filter still leaves vid and title as empty arrays, and a non-empty filter still queries with the same pattern bound twice.